The setters on EnvExtras for battery charging state, battery level and network status call into native code, and that code can fail. Their signatures declare no checked exception, so callers get no signal to handle a DbxException. These methods should declare DbxException so that native failures reach callers in a form they can handle.

Today setBatteryChargingState, setBatteryLevel and setNetworkStatus on EnvExtras are abstract methods that declare nothing. The CppProxy implementation asserts the object is not destroyed and then passes straight to native_setBatteryChargingState, native_setBatteryLevel and native_setNetworkStatus. If the native side raises DbxException, Java callers are never told they have to handle it. The fix is to add "throws DbxException" to the three abstract declarations and to the matching CppProxy overrides. An override cannot declare a checked exception that the method it overrides does not, so both have to change together. The getters such as getNetworkStatus and getAvailableBytesComputer stay as they are.

Callers of these setters probably need a look, because adding a checked exception will break compilation wherever it is not caught or passed on. The network status forwarding path is a likely one. The same pattern is being applied to NativeLib.setLogDir, NativeApp, ParameterStore and CoreClientFactory, and the SyncEnvironment constructor now declares the exception too. A test should check that a DbxException raised by each native setter reaches the caller.